The map view misbehaves in several ways. After the GL surface is resized (rotation, split screen, layout changes), the map keeps drawing with the viewport it had when it was created, so it renders stretched or cut off. Clearing all markers throws a ClassCastException. Zooming does not update the stored scale. Work queued to the GL thread, and day/night switching, can crash when the renderer does not exist yet or is already gone, and updating the position before the renderer exists seems to leave the native lock held. The map should follow surface size changes, stay correct across its lifecycle, and not crash or hang.

Today the renderer's viewport is set once, where the renderer is created, from the GL surface's width and height at that moment. The comment there says outright that onSurfaceChanged does not update it, and onSurfaceChanged is empty. Any later resize leaves the native renderer drawing into a stale rectangle. The fix is for onSurfaceChanged to push the new width and height into setViewport. I take NativeEnv.lockSync around the call, the same way setDayNight guards its native call. The renderer may not exist yet when the first surface change arrives, so I check for null. I also correct the comment at creation time so it no longer says the viewport is fixed.

In updatePos, the early return for a null mMapRenderer exits without calling NativeEnv.unlockSync. The normal path probably ends by releasing the native lock, so returning early leaves it held and later lockSync callers would block. I still need to check where the matching lockSync comes from before I rely on that. The simplest fix is to release on the early return exactly as the normal path does, not to restructure the method.

Several Runnables passed to queueEvent call mMapRenderer without checking it: the roaming-style switch and the add and remove annotation events. They run later on the GL thread, so a check at queue time would not be enough. By the time they run, the renderer may be gone or not yet created. I put the null check inside each run body. setDayNight reads the field directly under the lock, so it gets the same guard, and the unlock still runs after it.

Two plain logic bugs come with this. The zoom setter calls getScale on the clamped zoom and throws the result away, so the scale field goes stale. I assign the result to scale. The loop that removes every marker's annotation casts each OnMarkerClickListener straight to MarkerTag. The listeners stored in markerClickListeners are Marker objects whose tag lives in getObject, so that cast always fails. The right form casts to Marker and then casts getObject to MarkerTag, the same way the tag is probably read in the single-marker removal path. That path is worth a quick look to confirm.

One edge case: this bulk-removal loop calls removeAnnotation directly on the calling thread, not through queueEvent. I leave its threading as it is and only fix the cast. The method already returns early before the loop in some case, probably a null renderer, but I should confirm that guard covers it. In onSurfaceChanged, the width and height come from the GL callback, so they are current for that frame, which is better than reading the view's size again.

Tests should pin down the following. After a surface size change, the renderer's viewport matches the new size. Calling updatePos with no renderer leaves NativeEnv unlocked, so a following lockSync does not block. Setting a zoom level updates scale to getScale of the clamped integer level. Removing all markers drops each marker's annotation without throwing. Queued annotation and roaming-style events, and setDayNight, do nothing rather than crash when the renderer is null.